The cache-and-remote strategy reads its results through the opaque accessors a() and b(). This makes it hard to tell which check means "came from cache" and which value is the payload. Use clear, meaningful property names for the result, with no change in behaviour.

Right now CacheAndRemoteStrategy checks cacheResult.a() to decide whether a network-stage result is forwarded when there is no cache error. In distinctUntilChanged it uses new.a(), old.b() and new.b() to decide whether a repeated item gets dropped. The comment there even has to explain the a()/b() semantics, which shows how unreadable the names are. From how they are used, a() is probably the "is cached" flag and b() the payload data. So I'm switching to properties named cached and data on the result type.

The logic must stay exactly the same. A result passes the flatMapConcat filter when cached is true or cacheError is non-null. An item counts as a duplicate only when the new one is cached, the old data is non-null, and isDataSame holds. The result class itself, and every other strategy or caller that uses a()/b(), also need the rename, probably in the other changed files. I'll update the now-stale comment mentioning a() and b() too. Tests should pin down that duplicate cached emissions are still suppressed and that non-cached results always pass through distinctUntilChanged.